The WeChat mini-program share code does not build: the constant chosen for non-"prd" environments, MINIPTOGRAM_TYPE_PREVIEW, probably does not resolve against the WeChat SDK's WXMiniProgramObject. Fix it so non-production builds share the preview mini program and production keeps the release one.

When it builds a WXMiniProgramObject for sharing, WeiXinShareManager sets miniprogramType by comparing the config tag from PAConfig_XJL with "prd". If they match, it uses MINIPTOGRAM_TYPE_RELEASE. Otherwise it uses MINIPTOGRAM_TYPE_PREVIEW. The preview name is probably not a field of the SDK class, which likely spells its preview constant MINIPROGRAM_TYPE_PREVIEW. So the preview branch is what breaks compilation.

I am only changing the preview reference to MINIPROGRAM_TYPE_PREVIEW. I am keeping MINIPTOGRAM_TYPE_RELEASE, because the SDK itself probably uses that odd spelling for release, and "fixing" it the same way would probably break that side instead. I still need to check both names against the bundled SDK jar. The rule stays the same: only "prd" gets release, and every other tag, including a missing one, gets preview. A check should confirm that the code compiles and that a non-"prd" tag produces the SDK's preview value.